The specimen collection screen in the worklist module no longer builds against the current shared libraries. The printer search and saved-printer helpers, the patient scan manager, the MAR alert callbacks, the reauthentication listener, the printer list row and the date/time picker result handling have all changed names or shape. The screen must compile again and keep working as it does today: printer choice and restoring the saved printer, scanning that stops and restarts around printer search, alert handling during load and save, reauthentication before save, and picking a collection time.

The fragment implements several host interfaces and calls several static helpers that have moved. For printers, onPrinterSelected saves the choice through PrinterSelectionFragment2.saveDefaultPrinter, removes the child search with BasePrinterSearchFragment.dismissFromParent, and onPrinterDialogClosed removes it and restarts barcode receiving. showPrinterSelection builds its arguments with MarPrinterSearchFragment.createArguments. Those entry points are now savePrinter, loadSavedPrinter, removeFragmentFrom, createMarArguments and the onSelectionStopped callback, so I rename the calls and the override. The order of steps stays the same: save, remove the child fragment, set selectedPrinter, refresh and scroll to the last row, and on stop remove and call BarcodeReader.startReceivingBarcodes(scanHost). The javadoc on showPrinterSelection names the callback that restarts scanning, so it needs updating too.

The printer row accessors change. getRecord becomes getLabRecord in both the click listener and the list-building code. The click listener branches on isDefaultPrinter today; the row now offers isVisible, and the listener will use it to decide between defaultPrinter and the row's own record. That is the one spot where the new name does not obviously mean the same thing, so I want to check on the row class that isVisible is true for exactly the default-printer row. If it is not, a tap on an ordinary printer row would select the default printer.

The alert callbacks inside the save flow are renamed: onScanCancelled to onAlertDismissed, showNotice to onAltIdUpdated, onPatientScanned to onScanOverridden, onPatientScanOverridden to onPatientOverridden, and onAlertResult to prepareAlert. prepareAlert keeps the super call before the code that fills in an empty reason from the selected MAR action. The bodies do not change. Dismissal still goes through handleSaveRetry(location), and both scan callbacks still go through resumeAfterPatientScan(location). I should confirm each new name maps to the old callback it replaces, because a pairing mix-up would compile and quietly send the wrong path into retry or resume. The alert view used to move the barcode view is now reached with getContentView instead of getDialog. The related Alert setters, the AlertAction and AlertType ordinal values, and the Kotlin wildcard annotation on notifyAlertResult probably exist so Java callers like this one line up; nothing here needs to call them directly.

Reauthentication has the same kind of change: onAuthenticationCancelled becomes onCancelled, onAuthenticationPrompted becomes onBackRequested, and onReauthenticated becomes onSubmit. The first two still reset savePhase to SaveCheckNone and set resumeNeeded when the flow is multistep or loading has not finished. onSubmit still shows saving progress and continues the save check with SaveCheckReauthentication. The comments on checkReauthentication and on the back-request handler refer to the resume callback by name, so I update them. PatientScanManager's getInstance becomes getSharedInstance.

For the date/time picker, the arguments built by DateTimePickerDialog.createArguments and createArgumentsWithDate go onto the dialog with plain setArguments in place of the SecureBundles wrapper. The result in onActivityResult is read through the text package's result parser, which exposes getExtras, and the serialized date under "DATETIMEKEY" is pulled from it. That key has to match what the dialog writes. The check that the date is before tomorrow, and the seconds and milliseconds truncation on the old date, do not change.

Beyond building, tests should cover four things. A tap on the default row and on an ordinary row each set the expected selectedPrinter. Selecting a printer saves it and restores it on reload. Closing the search without a choice restarts scanning. A chosen collection time arrives through onActivityResult and is only accepted when it is before tomorrow. A test of the alert path should check that a dismissed alert leads to a save retry, and that a MAR action with no reason ends up as the comment.